The popup presenters call the shared animation manager under different method names. BuyPresenter and CoinsPresenter use `play`, while PausePresenter and ShopPresenter use `start`, all to run the same named show and hide animations with a start delay. This inconsistency makes the presenters harder to read and keeps them tied to entry points that are going away as the UI layer moves to a single animation call. BuyPresenter should trigger its show and hide animations through that single entry point. Its timing and ordering should stay exactly as they are.

Right now BuyPresenter's `show()` calls `animationManager.play` with "SHOW_FADE_SCALE" on table_dialog, label_title, button_yes and button_no. Their offsets from `startTime` are 0, 0.1, 0.2 and 0.4. Its `hide()` runs "HIDE_FADE_SCALE" in reverse order at 0, 0.1, 0.2 and 0.3, with the dialog frame last. The other presenters are being moved to `animationManager.animate` with the same three arguments: actor, animation name and start time. BuyPresenter's `play` calls need to follow, otherwise it will be the odd one out, or it will stop compiling if `play` goes away.

I'm doing a straight rename at each call site rather than adding an alias or wrapper on the manager. A wrapper would keep two names alive for the same thing, and that split is the problem here. The argument lists stay identical, so behaviour should depend only on `animate` having the same semantics `play` had. I should confirm that on the manager itself, especially how it treats the delay argument. The backdrop's `addAction` sequences are separate from the manager and stay as they are. This includes the hide fade that is meant to finish inside `timeClose`.

Besides the presenters already being migrated, I still need to search the project for any remaining `play(` or `start(` calls on the animation manager so none are left behind. A test, or a quick check, should confirm two things for the buy popup. On show, each element reaches its visible state in the order dialog, title, yes, no. On hide, the order reverses and everything completes before `timeClose` ends, the same as with the old calls.